CacheFactory and the other generated factories implement an unclearly named interface, lp1.d_2, instead of Dagger's standard Factory type. They should implement dagger.internal.Factory so the code reads clearly and matches the contract that Dagger tooling and readers expect.

CacheFactory implements d_2<Cache>. It holds a Provider<DateTimeSource>, a RepositoryModule and a Provider<PreferenceProvider>, and builds a Cache from them. The d_2 name says nothing about its role. The sibling factories each override get() on the same interface, so it probably mirrors Factory's single get() method. I can swap the import and the implements clause directly rather than have d_2 extend Factory. An extending alias would keep the unclear name around. I leave the lp1.g_2 import alone because it is a separate helper this change does not touch.

The same swap applies to every d_2 implementer. Some of them write lp1.d_2 fully qualified instead of importing it, so a plain import search misses them. Whether d_2 can then be deleted still needs a check for remaining references. A test should confirm that CacheFactory is assignable to Factory<Cache> and that get() still returns the same Cache as before.